When the discover screen is shown again, for example after navigating away and coming back, its scrolling content drifts further down each time on devices with a transparent status bar. The gap at the top keeps growing. The top inset should be applied once, so the layout stays stable across revisits.

In onCreateView the fragment inflates and wires up rootView only inside the block that runs when the view is first created. The transparent-status-bar check that follows runs on every call. It adds Util.getStatusBarHeight() to scrollView's current top padding each time. When a cached rootView is handed back, that padding already includes the status bar height, so it stacks up once more with every recreation. That is the growing gap.

The simplest fix is to move the padding adjustment inside the same one-time inflation block. It then runs exactly once per inflated view. Setting an absolute padding based on the original XML value would also work, but the original value isn't kept anywhere. Scoping it to inflation matches how the other one-time setup is already done. applyTheme stays outside the block and still runs every time. A test should recreate the fragment's view several times and check that scrollView's top padding equals the base padding plus one status bar height.